The student profile edit screen still reaches the backend with plain "http://" addresses: loading the interview user info, the recruit detail and the degree options, saving the profile, and setting the invite role. Other screens are moving to HTTPS at the same time. Every backend request from this screen should use the HTTPS scheme on the same host and paths, so the app is consistent and keeps working where cleartext traffic is refused. The requests, their session-token header and the screen's behaviour should otherwise stay exactly as they are.

This activity makes five OkGo calls, each with a hard-coded "http://" URL on the same console host. setInviteRole sends a GET with the role appended to the path. The save path POSTs a JSON object built from jsonMap, which includes the video field, to updateInterViewUserInfo. loadStudentInfo, loadRecruitDetail (with a fixed 0 id) and loadDegreeOptions (with the fixed 0/2331 suffix) send GETs. Every call is tagged with the activity and carries the "Authentication" header from userPrefs.getSessionToken(). All of them use the cleartext scheme, which is the whole problem.

The code hints at a tidier fix. The host is a literal repeated five times here, so I could move it into one base-URL constant. But the same kind of fix is going into many other classes, and they point at several different hosts: console and api hosts, and "admin", "app", "live" and "liveapp" path prefixes. Centralising all of that is a separate refactor and would make this change much harder to review. So I will change only the scheme, "http" to "https", and leave host, path, parameters, headers, tags and callbacks as they are. That keeps the behaviour identical apart from the transport.

The edge cases sit outside the Java. The backend has to serve these exact paths over HTTPS with a certificate the device accepts; if it does not, every call on this screen fails and ends up in the error callbacks. Whether the app keeps any cleartext allowance in its network configuration still needs a look, and that could be tightened later once every URL has moved. I also need to search the whole project for any remaining "http://" API literals, since further files are changing and a missed one would quietly keep using cleartext.

For verification, a check that no request URL in the app starts with "http://" would catch regressions. On this screen I would exercise each flow by hand: open the editor, let the student info, recruit detail and degree options load, save the profile, and change the role. Each one should behave as it did before.